Several health screens (body weight, height, blood oxygen, blood fat, measurement and probably others) parse their server reply into a local variable named temperatureResponse, even when the reply is a WeightResponse, BoResponse, BloodFatResponse or MeasurementResponse. The name looks copied from the temperature screen. It misleads anyone reading or debugging these handlers into thinking they deal with temperature data. The local should carry a neutral name that fits every screen, with no change at all to what the screens display or how they react to the reply.

In HealthBodyWeightActivity the onSuccess handler parses the result into a WeightResponse held in temperatureResponse. When the code equals "200" it reads the first result entry. It maps heightResult "-1", "0", "1" and "2" to the four weight labels and hides tv_result for anything else. Then it sets the weight and the measure time. An empty list shows the no-data texts. The only problem is the variable name. It implies temperature data on a weight screen, and the same copied name appears in the height, blood oxygen, blood fat and measurement activities.

I'm renaming the local to response in each handler. A type-specific name such as weightResponse would read well here. But the height screen parses the same WeightResponse type to show height, so a type-derived name would mislead there too. The plain name also works the same way in every sibling activity. Pulling the repeated getResult().get(0) calls into a local, or restructuring the if/else chain, would be a fair cleanup. I'm leaving it out so the change stays a pure rename that is easy to review across many files.

The rename has to be complete within each try block, covering the code check, the size check, every branch condition and the two setText calls. Otherwise the file won't compile, which is a useful safety net in itself. Labels, comparisons, visibility handling and the exception swallowing stay exactly as they are. A test, if any, should pin down that for each heightResult value the same label appears, that an unknown value hides tv_result, and that weight and time text are unchanged. The other screens not yet opened probably need the same treatment.